The VIP order screen's user label shows the app's version name where the signed-in user's name belongs. Users checking their membership order should see who they are logged in as, matching the name other account screens are meant to show.

In setupViews, the VipOrderActivity fills binding.userText from PrivacyServiceFacade.getInstance().getVersionName(). That is a version string, not an account name, so the label next to the expiry text is wrong for every user. The facade has a user-name accessor, getUserName(), which the membership, settings and account screens are being moved to as well. Reading the name from there keeps every screen consistent. Pulling a name from DeviceInfoProvider or from some other getter would not be correct, because the account name belongs to the privacy/login service.

This is a one-line fix, and the VIP expiry branch and the button handlers stay as they are. One edge case still needs a look: what getUserName returns when nobody is logged in. This screen sets the text without checking isLoggedIn, so it could be null or empty there. A test should confirm that userText equals getUserName() for a logged-in user and does not show the version name.